When an audio item has no title and no URI, the share/now-playing text still comes out as the listening_to template wrapped around an empty string. That produces a meaningless message. The wanted result is an empty string in that case, while non-empty text is still wrapped as before.

Today getNowPlayingText builds nowPlaying from the title, album, artist and year, appends the URI for URL items, and falls back to the URI when there is no title. At the end it always calls getString(R.string.listening_to, nowPlaying). So an item with neither title nor URI yields the template formatted with an empty argument, which is probably a dangling phrase. The Javadoc states this "always wrapped" behaviour too.

I'll make the final wrap conditional on nowPlaying.length() > 0 and return the empty string unchanged otherwise. Checking at the single point where the result is returned is simpler than guarding each branch. The other audio activities have the same pattern, so they get the same guard and matching comment updates. Callers will now receive "" in this case and may need a look at how they handle it.

A test should cover two cases. An item with no title and no URI should give "". A title-only item such as "Song" with artist "Band" should still give the listening_to text around "Song (Band)".